Screens that have been closed keep their registered live views. When a preference changes, views from destroyed activities still get refreshed, and the activities stay in memory. The weak holding by owner does not release them in practice. When a screen is destroyed, its views, and views owned by its own views, should stop being tracked and refreshed.

Today LiveViewManager keeps, for each entry in sViews, a WeakHashMap from owner to a list of LiveView. Its refresh path walks every owner's list and calls refresh(key). The class comment promises that an owner that is gone drops its views, but that depends on the garbage collector clearing the weak key. A WeakHashMap keeps its values strongly. If a LiveView references its owner, which an activity or a view inside it probably does, the key never becomes weakly reachable. The entry then lives on, and so do the activity and its views. Waiting for the collector is not dependable, so I want an explicit release tied to the screen's lifecycle.

I am adding a static unregisterViews(Context) that goes through every owner map and removes, with the key-set iterator, any owner that is that context, or that is a View whose getContext() is that context. QKActivity calls it at the start of onDestroy. I keep the WeakHashMap as a fallback and change the class comment to match. One edge case probably needs a look: a view inflated with a wrapped context, such as a ContextThemeWrapper, would not match by identity and would still stay registered. Other screens that register views without going through QKActivity need checking too. A test should register owners from two activities, destroy one, and check that a later refresh reaches only the survivor's views.